The logon-and-impersonate call in the version-adding operation passes raw numbers (8 and 0) for the logon type and logon provider. Readers have to rely on a comment to know what they mean. Make the intent obvious in the code itself without changing behavior.

Right now the call to provider.logonDomainUserEx passes the literals 8 and 0. Only the comment above it explains that these mean network cleartext logon and the default logon provider. Magic numbers like these are easy to mistype and hard to review. If someone later edits one number without updating the comment, the two drift apart without anyone noticing. JNA already ships the Win32 constants in WinBase. Using WinBase.LOGON32_LOGON_NETWORK_CLEARTEXT and WinBase.LOGON32_PROVIDER_DEFAULT states the intent directly and needs only a new import. I prefer that to declaring private constants in this class, because it avoids duplicating values that the platform library already defines.

The values should be the same 8 and 0, so the impersonation behaves as before. I'd still confirm those constants resolve to those numbers. The comment can stay as a plain-language note. Nothing else in the call changes. No new test is really warranted, though a quick check that the constants equal 8 and 0 would lock in the equivalence.